Several callback and helper parameters in the Google+ module carry placeholder names such as arg0 and signinclicked. Because of this, it is hard to tell what each value means when reading or maintaining the connection and sign-in code. The parameters should have descriptive names that match what they hold, while behavior stays exactly the same.

The module's Google API callbacks take parameters with generic names. onResult in the revoke-and-disconnect callback takes Status arg0, onConnected takes Bundle arg0, and onConnectionSuspended takes int arg0. None of these bodies reads the parameter. They only log, clear the click flag, or call mGoogleApiClient.connect(). The helper isSignedIn takes boolean signinclicked and returns it unchanged, as its doc comment says. That name wrongly suggests the value is the sign-in click flag, when it is really whatever the caller says the signed-in state is. I will rename these to status, connectionHint, cause and signedIn, which match the meaning the Google Play services interfaces give them.

This is only a rename. Java overrides match on parameter types, not names, so the @Override methods still bind the same way and no callers change. isSignedIn keeps its boolean signature and its pass-through behavior, so its callers probably need no change, though a quick search for usages is worth doing. I am not going to fix the odd pass-through design here, because that would change behavior. No new test is needed beyond checking that the module compiles and that revoke and suspend still reconnect as before.